The company fragment hard-codes everything it needs to talk to the server and to the job screen. It uses a bare 12 as the request/handler code. It carries two literal server addresses, one for company info and one for the logo image directory. It passes the job id under a literal "jobId" extra key. Other screens use the same values, each typed out on its own, so they can quietly drift apart. A change of server host would have to be made in many places. Please make this fragment take these values from one shared place, with no change in behaviour.

Right now CompanyFragment sends the company-info request with `httpPost(cHandler, 12, map, "<literal company_info URL>", "CompanyInfo")`. Its handler switches on `case 12` to parse the reply. The code comment already warns that these two must stay in step. Logos load by concatenating a literal upload-directory URL with `company.companyLogo`. The job list click puts the job id under the string "jobId" before starting JobInfoActivity. CompanyInfoActivity, MyJobFrangment and JobInfoFragment each repeat the same kinds of literals: what codes 8, 9, 12, 14, 15 and 0, full server URLs, and the "jobId" key. Keeping them consistent depends on everyone copying the same numbers and strings.

I'll move the values to named constants. The what code becomes `GlobalConstInteger.WHAT_COMPANY_INFO`, used both in `getDataByNet`'s post and in the handler's case label. That way the pairing the comment describes is enforced by a single name, not by two matching literals. Because it's a case label, the constant has to be a compile-time `static final int`. The URLs come from `GlobalConstString.URL_COMPANY_INFO` and `GlobalConstString.URL_BASE_IAMGE`. I'm keeping the existing spelling of that image-base name because the other files reference it. The job id key comes from `JobInfoActivity.KEY_JOBID`, which is declared next to the code that reads it. That beats a general constants class, since the sender and receiver of an extra belong together. I'm leaving "companyid" as a literal for now. It probably deserves the same treatment later, but that still needs a look at where JobInfoActivity reads it.

The values have to match what they replace exactly, or behaviour changes. WHAT_COMPANY_INFO must still be 12. The URL constants must equal the old literals, and the image base must keep its trailing slash so the concatenation with `companyLogo` still yields the same path. KEY_JOBID must be "jobId" as long as any caller or reader still uses the raw string. The other files are being switched over at the same time, and the remaining ones need a check for leftover literals.

To test this, pin the constant values: WHAT_COMPANY_INFO equals 12, KEY_JOBID equals "jobId", and the URL constants equal the previous strings. Then run one check through the fragment. A company-info reply must still reach the parse branch, and tapping a job must open JobInfoActivity with the right job id.